The heat capacity dialogs for C1 and C2 accept whole numbers only: the decimal point cannot be typed, so a value like 2.1 cannot be entered. Pressing OK with the field cleared crashes the app. In the main screen, a field holding just "." (as when someone starts typing ".5") counts as filled and can enable Calc. Also, when one mass is missing and gets worked out, the total mass stays at 0.0 instead of showing the sum. Decimal capacities should be enterable, an empty OK should keep the old value, half-typed numbers should count as empty, and the total should be filled in.

Right now both capacity dialogs set the input type to TYPE_CLASS_NUMBER alone. That gives a digits-only keyboard and filter, so the period key never reaches the field. The OK handlers call Double.valueOf on the raw text and then saveSettings. The C1 handler's own comment says that an empty field makes this throw NumberFormatException, and nothing catches it. Adding TYPE_NUMBER_FLAG_DECIMAL lets the point through. I leave the signed flag off, because negative capacities make no sense here.

For the empty OK case I wrap the parse and the save in a try/catch on NumberFormatException, and the catch does nothing. That means c1 or c2 keeps its last value and nothing is saved. I could test for an empty string instead, but with decimals allowed a lone "." also fails to parse. Catching the exception covers both cases with one rule. I also rewrite the C1 comment so it matches what now happens.

The main fields have the same half-typed problem. Both refreshUI and calc read each EditText with getText().toString() and treat any non-empty string as "set". So "." counts toward the four fields needed to enable calcButton, and calc would then try to parse it. I add one small helper that returns the text if Double.valueOf accepts it and "" otherwise, and both methods read their six fields through it. Putting the check in one place keeps the button logic and the calculation in agreement. If only calc caught the error, refreshUI would still count "." as filled. One side effect is that anything Double.valueOf accepts passes the helper. The number input type should keep odd strings out, though that still deserves a look.

The mass total has a separate gap. calc sets m = m1 + m2 only when strM1 and strM2 were both typed. If m1 or m2 is missing and gets derived earlier in calc, m is never updated, so the screen shows "0.0" for the total. I widen the condition: the sum is also written when strM is empty. If the user gave m, their value is left alone unless both parts were given. If m was blank, it gets filled from whichever masses are now known.

Tests need a few updates. The button test should also check that "." in place of a mass keeps Calc disabled. The mixing test should confirm that "." in the T field gives the same result as an empty field. The missing-mass cases should now expect the full MIX result, with the total filled in, instead of a 0.0 total.

For the dialog, setText would skip the input filter entirely. So the test should clear the field and send key events for 2, period and 1, then assert the text reads "2.1". That proves the decimal flag really admits the point. Later in the same test, after recreating the activity, it should open C1, clear the field and press OK without a crash. The calculation should then still use the stored 2.1, which confirms that an empty submit neither overwrites nor saves.